Our report model classes extend several different base classes with no consistent pattern: BaseModel, BufferCopier, ModelBase and ReportModelBase. Some factory methods also point at adapters whose names do not match their reports. Every report model should share one common base, and each factory should reference a matching adapter. That makes the reporting layer easier to follow and maintain.

LocaleReport currently extends BaseModel, implements ReportBase, and its createTypeAdapter returns LocaleReportImpl.LocaleReportAdapter. Most of the other report models pick a different base class. The telephony records use BufferCopier, CellSignalStrengthModel and CellIdentity2 use ModelBase, and TrafficStatsReport uses ReportModelBase. KeyguardReport even builds its adapter from JsonWriteSettings. I am moving every report model onto a single ReportModel base rather than leaving one of the existing names in place. None of the current names clearly describes its role, and a single base gives all the models one shared parent.

For LocaleReport, I swap the import and the superclass to ReportModel and point the factory at LocaleReportImpl.LocaleReportTypeAdapter, which matches the naming used by ActivityManagerReport and ResponseRecord. The renamed adapter class inside LocaleReportImpl needs to exist under that name. I also still need to check that anything the old bases supplied is still provided by ReportModel. A test should round-trip a LocaleReport through Gson using createTypeAdapter and confirm that the serialized JSON is unchanged.